The package has its own hand-written JSON code: a recursive writer in JsonBuilder and a character-level reader in JsonResultParser. Both must be kept correct on escaping, numbers and edge cases by hand. JsonBuilder should produce its text through the same well-tested JSON library that reading uses, so that writing and reading agree and there is less custom code to maintain.

Today JsonBuilder.write walks the value recursively into a StringBuilder. Maps become objects, and their keys are written by the same recursive call, so a key that is not a string comes out unquoted. Lists become arrays. Strings are quoted: quote and backslash get a backslash in front, and any character below 0x20 becomes a \u escape. Everything else is appended through its toString, which is meant for numbers, booleans and null. JsonResultParser also calls write with its own StringBuilder when it turns a non-string value at a path into text. The parser side is moving to a shared Jackson ObjectMapper, JsonResultParser.MAPPER, with USE_BIG_DECIMAL_FOR_FLOATS on. So the natural move is for write to just return MAPPER.writeValueAsString(value), rather than keep a second serializer next to it.

I'm changing write to take only the value and return a String, and updating toString and the caller in JsonResultParser to match. JsonProcessingException is checked, and toString cannot throw it, so I wrap it in an IllegalStateException. Jackson escapes control characters with its own style, probably \n instead of \u000a, so any test comparing exact text may need updating. BigDecimal output and key handling also need a check. A test should round-trip nested maps and lists with special characters, nulls and decimals through write and read.